Several activities hold values in one-use local variables that only pass a value straight on. Examples are a boolean from an email check and a path taken from result data. These add noise and make the screens harder to read. The code should be tidied so each value is used directly, with behavior left exactly as it is today.

In PerfectInformationActivity the email branch stores RegexUtils.checkEmail(email) in a boolean b and then tests !b. In onActivityResult, case 103 pulls "path" into a local and hands it straight to upImage. Neither local is read again, so each can be folded into the expression that uses it. Other screens show the same pattern, such as an id assigned to a local before the field, or an order id stored before getExpediteDeliveryData. The order-detail comment that mentions the shadowing local needs updating once that local is gone.

Evaluation order and null handling stay the same. An empty email still skips validation. An invalid one still shows the toast, and a valid one still reaches setEmail. A missing "path" extra still passes null to upImage, as it does now. I'm inlining rather than renaming because the names add nothing. A test should pin down these outcomes: empty email, invalid email and valid email, and the result path reaching upImage unchanged.